When a user searches for a service address and keeps typing while the lookup and camera move are still running, the saved address can differ from the one that was geocoded. The saved text should always be the address that was searched, so it matches its stored coordinates.

Right now the search button's handler launches a coroutine that geocodes addressText.value. It then suspends, first on the lookup and then on cameraPositionState.animate. After that it reads addressText.value a second time to pass to saveServiceLocation. The existing comment already admits the problem: if the field changes during those suspensions, the saved text may not match coords.first and coords.second. isEditing is set to false and suppressAutoGeocode is set before launching, but nothing shown stops the text itself from changing.

The simplest fix is to capture the text once, before scope.launch, and use that single value for both the geocode and the save. I considered blocking edits until the save completes. That would change the UI behaviour and would probably need more state, so I prefer capturing the value. The failure path that clears suppression is unaffected. A test should change addressText while geocodeAddress or animate is suspended, then assert that saveServiceLocation receives the original text along with its coordinates.